The login screen's code uses misspelled or cryptic local names: erronRES for the server's error message, rult for the parsed result object, and falg for the saved cookie flag. They make the login flow harder to read and search, and they fit poorly with the naming cleanup going on across the app. The wanted outcome is clear, correctly spelled names that say what each value holds. Login behaviour, stored preferences and messages shown to the user stay exactly as they are.

In LoginActivity, the result handler parses the response into jsonObject and reads ErrorCode. On 0 it pulls the "Result" object into a local named rult, logs it, reads "icon" into pathimg, saves the user name under "serId" and moves on. Otherwise it stores the "Result" string in the field erronRES and shows it in a Toast. In onCreate, the value read from the "isCookie" preferences under key "iscook" goes into falg, and "true" sends the user straight to MainActivity. None of these names is wrong in effect; they are just misspelled or unclear. I rename them to errorRes, resultObject and flag. This matches the other renames being made in parallel, such as keyworld to keyword and aaa to adapter.

The renames touch only identifiers. Preference file names, keys ("iscook", "serId", "logon") and JSON field names ("ErrorCode", "Result", "icon") stay as they are, because changing them would break stored data or the server contract. erronRES is a field, so I should search the project for any other reference to it, though it is probably used only inside this class. rult and falg are locals, so their scope is contained. There is no behaviour to test beyond the code still compiling and login still working: a failed login should show the same Toast text, and a saved "true" flag should still skip to MainActivity.